The newer storytelling engine's tests cover only page layout and popup state. They leave the behaviour readers actually interact with unverified. A tangible image should open full screen in a zoomable view and close on a tap. A page's web view should carry the engine's own bridges plus any the host app supplies, and should report its size once loaded. Web video should go full screen and come back. A video widget should sit at its bounds and, when tapped, play full screen, orientation included, then return a completion result. Regressions in any of these would reach readers unnoticed.

Today `loadPage` builds its own `StorytellingConfig` with only the file content provider, and it hosts the engine in a plain `Activity`. That is enough for the two existing tests, which check a web view widget's placement and a popup's saved visibility. It cannot express a host that adds its own JavaScript interfaces. It also cannot host anything that relies on the support fragment manager. I expect the full-screen image zoom to be shown that way, since I want to find it through `getSupportFragmentManager().findFragmentById(android.R.id.content)`. So `loadPage` will take a `StorytellingConfig.Builder` from the caller and add the content provider itself, and the activity becomes a `FragmentActivity`. The existing tests just pass a fresh builder, so their behaviour stays the same.

For the image, I write a real 4×4 PNG into the bundle and declare an image widget with `tangibility` set to "all". Decoding is probably asynchronous, so a single main-looper idle is not reliable. I add a small `idle` helper that polls a condition. It sleeps briefly and advances the looper by 50 ms, giving up after 100 rounds, so a missing drawable fails an assertion rather than hanging the test. After `performClick` the test asserts three things: the full-screen image view has a drawable, its scale type is `MATRIX` (which is how zooming works), and a down/up tap followed by a second of idling leaves no fragment in the content container.

For the bridges, the page is an HTML file with no JSON, and the host registers `_issue` through the builder with a factory that records which web view asked. The test pins down several facts. The shadow's last loaded URL ends in the page path. `_issue` resolves to the host's object, and the factory was called exactly once, with the page's own web view. `_print` is a `WebViewPrinter`, and `_enginewebview` exists. Calling `onPageFinished` on the web view client then evaluates JavaScript that mentions `_enginewebview.setDimension`, which is how the page reports its size.

The video case has two halves. For web video, I call `onShowCustomView` on the chrome client directly. The custom view's parent should then be a container attached to the activity's content view, and `isShowingCustomView` should be true. After `onHideCustomView`, the container must be gone and the callback fired. For the widget, the new `VideoWidgetController` is declared as 50×40 with `controls` on and `orientation` set to "landscape". The view must be a `ScrollytellingVideoView` with a non-zero width, and its proportions must follow the declared bounds. I assert `4 * width == 5 * height` instead of exact pixels, because the scale depends on the window size.

Tapping the widget should start `FullscreenVideoActivity`, with `contentUri` resolved to the file URI inside the bundle. To make that activity testable, I register media info for that data source with `ShadowMediaPlayer`, giving a 300 ms duration. Then I build the activity from the started intent and check several things. The window has `FLAG_FULLSCREEN`, and the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After idling, the `ExoPlayerView` is in `STATE_READY` with play-when-ready set. After 500 ms more, past the end of the video, the activity is finishing, and its result carries `mediaId` "m1" and `isCompleted` true. Whether the player view actually runs through the shadow media player under Robolectric still needs a look, since this test depends on it.

These tests need new imports: the support fragment classes, the Robolectric web and media shadows, `Duration`, and `BooleanSupplier`. The empty `movie.mp4` works only because the shadow supplies the media info. One thing is probably worth checking: the popup test's save/restore path still behaves the same when the engine is hosted in a `FragmentActivity`.